Across the pocketins, draggable action items set `dragAction` to bare integers: 1 for the app, contact, call log, media, SMS and live folder items, and 2 for the customizer's items. Nothing at the call site says what these values mean, so it is easy to pick the wrong one or misread the drag behaviour. Each item should state its intent, copy or move, by a readable name, with the runtime behaviour unchanged.

Every pocketin building a draggable `ActionItem` sets `isDraggable` and assigns a raw number to `dragAction`. The applications pocketin does this in four places, all with 1. So do the SMS, live folder, call log, contacts, images, videos and music pocketins. The customizer is the only one that uses 2, for its `CustomActionItem`s. Judging by context, 1 means the dragged item is copied and the source ribbon keeps it. 2 probably means it is moved, since the customizer's items belong to a user-arranged ribbon. The numbers carry that meaning only implicitly.

I'll give `ActionItem` named constants, `DRAG_ACTION_COPY` for 1 and `DRAG_ACTION_MOVE` for 2, and use them at every site. Defining them on `ActionItem`, where the field lives, keeps them discoverable. I'm not switching to an enum, because it would mean changing the field's type and every reader of `dragAction`, which is more churn than this clarification needs. The constants must keep exactly the old values, 1 and 2, so drop targets comparing against integers still behave the same. Any code reading `dragAction` elsewhere probably still compares against literals and should also be checked. A test should assert that the constants equal 1 and 2, and that an application item is copy while a customizer item is move.